ImageOnlyBinding can only wrap a view tree that already exists, so each caller has to inflate the image_only layout by hand before binding it. The binding should be able to inflate the layout itself and optionally attach it to a parent, the way other bindings do.

Right now ImageOnlyBinding has bind and getRoot. Its class comment says it has no inflate method and only binds an existing tree whose root must be a ConstraintLayout. That leaves inflation to every caller, which is repetitive and easy to get wrong, for example by passing the wrong layout or attaching twice. I'm giving LoadingBinding the same treatment, so both bindings behave alike.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.image_only with attachToParent always set to false, adds the root to the parent with addView only when the flag is true, and then calls bind on the inflated root. If I passed the flag straight into inflater.inflate, it would hand back the parent when attaching, and bind would then get the wrong view. One edge case remains: a null parent with attachToParent true would throw on addView, so callers with no parent should pass false. The comment can shrink to the ConstraintLayout requirement. A test should check that the root comes from the layout, that the parent's child count goes up only when attaching, and that bind receives the inflated view.